Several device fragments carry leftover naming that makes them harder to read. Examples are a parameter written like a member field (mDevice), generic names such as arg0, entrys and dev, and a stray double semicolon. The wanted result is clear, consistent names everywhere, with behaviour left exactly as it is.

In the area devices fragment, openDeviceDetail takes its argument as mDevice. The m prefix is the convention for member fields, so anyone reading the method could take it for fragment state rather than the device that was passed in. The method reads only the gateway ID and device ID from it and puts them into the Bundle under "extra_dev_gwID" and "extra_dev_ID". Renaming the parameter to device is purely local and changes nothing the caller can observe. The Bundle keys and values stay the same.

The same cleanup covers the related fragments. It renames arg0, entrys and dev to descriptive names, uses area in place of roomInfo, and removes the duplicate semicolon. In DeviceFunctionFragment the cast to Collection in getDevicesByCategory goes away, along with the Collection import it needs. That is only fine if cache.getAllDevice() already returns a typed collection of TalletroDevice, so I still need to check its signature before dropping the cast. No new tests are needed. The existing behaviour, such as the detail bundle's keys, should simply still pass after the build.